The local variable names in the wallpaper "set as" fragment make it hard to read. One variable is named `requireActivity`, the same as the method it comes from, so every call site reads like a method call. The loop iterators are called `it2`. The decoded default image is called `decodeResource`. The Glide callback takes its bitmap as `resource` and then copies it into a second local with a redundant cast. Rename these so the intent is clear, without changing behaviour: the ad calls, the visibility toggling and the wallpaper-setting flow must stay exactly as they are.

This fragment does its setup in a few steps. It fetches the activity into a local called `requireActivity`, then uses it to show the "native2" ad in `adFrame` and then load that placement again. It walks `this.views` with an iterator named `it2` to make the options visible. In `prepareBitmap` it walks the same list again to hide them. For the default image it decodes a bitmap into a local called `decodeResource` and submits it to `BitmapSetTask.EXECUTOR`. The Glide `CustomTarget` receives `Bitmap resource` and immediately assigns `(Bitmap) resource` to a new `bitmap` local. The cast is a no-op because the parameter is already typed `Bitmap`.

Nothing here is broken functionally. The problem is readability. A local that shadows a method name makes `adManager.showAd(cardView, "native2", null, requireActivity)` look like a method reference. `it2` says nothing, and `decodeResource` names the action rather than the value. The source of these names is unclear, but they are all purely local, so renaming them is contained to this file.

My plan is to rename `requireActivity` to `activity`, both `it2` iterators to `iterator`, and `decodeResource` to `bitmap`. In `onResourceReady` I name the parameter `bitmap` directly and drop the redundant cast-and-copy line, so the body keeps using `bitmap` unchanged. I could convert the iterator loops to enhanced for-loops, but I am deliberately not changing loop form in a rename pass, to keep this mechanical and easy to review.

There are a few edge cases to check. Naming the `onResourceReady` parameter `bitmap` must not collide with another `bitmap` in the anonymous class scope. The removed local was the only one, so it is fine. Changing a parameter name does not affect the override signature. In `prepareBitmap`, the new `bitmap` local sits inside the branch that decodes the default resource. I need to confirm nothing else in that method already declares `bitmap` in an enclosing scope, otherwise Java will reject the redeclaration. The string passed to `Intrinsics.checkNotNullExpressionValue` is "bitmap" and it stays the same, so any null-check message is unaffected. The message "requireActivity()" also stays as it is. Both `prepareBitmap` and `onViewCreated`-style setup use separate method scopes for `iterator`, so there is no clash. I should also make sure no `java.util.Iterator`-related name is shadowed in a way that confuses imports. A local named `iterator` does not shadow the type `Iterator`.

No other file needs to change, since every renamed identifier is method-local or a parameter.

For testing there is no new behaviour to pin down, but existing coverage should still hold. The fragment should show and then load the "native2" ad with the same activity. All option views should become visible after setup and invisible when `prepareBitmap` runs. A `BitmapSetTask` should still be submitted with the decoded default bitmap and the given `bothFlag`. When Glide delivers an image after the fragment is detached, the `isAdded()` guard should still skip it. A compile plus these checks is enough to confirm the rename is behaviour-neutral.